When a list scrolls, the payment rows (and the other adapter rows like them) can show stale content. A recycled row keeps whatever it showed for an earlier item. Every row should always display the data for its own position, and scrolling should not hand the user wrong names or options.

Today getView in PaymentAdapter does nothing at all when convertView is non-null. The view?.let block is empty, and only the ?:run branch inflates view_payment_item and binds name, next and the rest. So a recycled row comes back with the previous item's text and state, which causes the mismatch. AdditionalAdapter, DurationAdapter and ServiceItemAdapter have the same empty-let pattern and need the same treatment.

One option is to drop recycling and always inflate. That fixes the binding but wastes the reuse ListView offers. I'd rather keep the recycled view, inflating only when view is null, and then always run the binding against whichever view we have. Binding has to set every field unconditionally, including any visibility or icon state on next, or reused rows could leak state again. That part still needs a look.

A test should scroll a long list, or call getView with a convertView bound to another position, and check that the name matches data[position].